When saving a project detail record from a submitted map in ZdxmdbNewBizc, any failure to copy the map's values onto the TzhjhJgdxXmdbmxbVO is silently ignored. A partly filled or empty record then gets saved as if nothing went wrong. Copy failures should stop the save and surface as an error so bad input is not persisted.

Right now the method builds a new TzhjhJgdxXmdbmxbVO, calls BeanUtils.populate with the incoming map, and catches every Exception with an empty block. Whatever populate fails on, such as a conversion problem or a property access error, disappears. The code then goes on to TzhjhJgdxXmdbmxbTransfer.toPO and hibernateDao.saveOrUpdateObject with a VO that may be incomplete or still blank. That is the cause of the silent bad saves.

I'll have the catch rethrow as a RuntimeException that wraps the original, keeping the cause and its stack trace. The save is never reached and the caller sees the failure. A checked exception would mean changing the method signature and the IZdxmdbNewBizc interface, which is more than this needs. Logging and continuing would still save bad data. An unchecked exception probably also lets any surrounding transaction roll back, though how transactions are set up still needs a look. Other empty populate catches elsewhere in the class probably deserve the same fix, but I'm keeping this one narrow. A test should feed a map value that cannot be converted and assert that a RuntimeException comes out with the original cause, and that saveOrUpdateObject is never called.